After a code is redeemed, the success screen schedules its staged animation and the final jump to the main screen on timers. If the user leaves or the screen is destroyed before those timers fire, they still run and can launch the main screen anyway. Once the success screen is gone, nothing it scheduled should fire.

Right now onCreate in SuccessCodeRedeemedActivity creates a fresh main-looper Handler for each of the three postDelayed calls. It posts SuccessCodeRedeemedRunnable with indexes 0, 1 and 2 at 1000, 2000 and 4000 ms, all counted from onCreate. Because every Handler is anonymous, nothing keeps a reference that could cancel them. So the runnables outlive the activity, keep it referenced, and probably the last one starts MainActivity even after the user has backed out. I'll keep one Handler as a field, post all three through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing with null drops every pending message at once, so I don't need to track each runnable.

The existing test builds the activity, idles the main looper for four seconds and expects MainActivity as the next started activity. That path must keep working. The new case should build a second instance and take it through pause, stop and destroy. It then idles the same four seconds and asserts that no next activity was started, which shows the cancellation holds.